When the server refuses a vent that was entered as "same as" an earlier saved vent, the refusal dialog fails in two ways. Choosing Retry sends the vent again, but no longer as a copy of the earlier vent. Choosing No moves on to the "Vent Submitted" page, but the refused vent is still held as the current one, so the next vent can carry it along. Retry should resend exactly what was refused, and No should truly leave the vent out, so that the next vent starts clean and still needs its own photo.

In FlipperFragment, submitVent takes a sameAs number and adds same_as to the JSON only when that number is positive. The refusal dialog's Retry handler calls submitVent(0), which drops the field, and the comment above it says callers pass -1 or 0 for a vent that is not a copy. A retried "same as" vent therefore reaches the server as an ordinary vent. The No handler only calls goToPage(11) and leaves currentVent set, so the refused vent stays around while the user starts the next one.

The fix in the fragment is small. Retry should call submitVent(sameAs) with the value the listener already captures, and the comment should say that -1 means "not a copy" and that a retry passes the same value again. No should set currentVent to null before going to page 11. I prefer clearing currentVent over resetting fields one by one, because the later flow probably checks currentVent to decide whether a photo is still needed. That needs a look when I write the test.

Most of the work is in SavedVentsTest. addSameAsVent currently drives the app from start to the room page, selects the first saved vent in vent_same_as_spinner, and then presses Next itself. I am moving everything up to the spinner selection into sameAsVentOnRoomPage, so a new test can stop before Next. addSameAsVent keeps its behaviour by calling it, then pressing Next, waiting for page 11 and returning the server's vents. For the refusal I am adding a helper, refusedVent. It swaps PREF_SESSION_ID for "unknown-session", presses Next, waits for a dialog that is not a ProgressDialog, restores the real session and returns that dialog. VentTest's refusal test should wait the same way, instead of testing for a negative button, so that it cannot pick up the progress dialog by mistake.

The new test, refusedSameAsVentIsRetriedAsACopyOrLeftOut, first presses Retry on a refused copy. It waits for page 11 and checks that the server's vent 5 has same_as equal to 1. It then adds "Hall" as a copy, sees it refused, and presses No, and the page should then be 11. Finally it adds "Bath" with the spinner set back to 0, so it is not a copy, and steps forward to page 5. Pressing Next there must raise the error_no_photo toast and keep the page at 5, which shows that Bath inherited nothing from the refused Hall. The saved list should still hold two vents, so Hall was not saved behind the user's back.

One edge case is timing. The session has to be restored after the dialog shows but before Retry is pressed, or the retry would fail again. refusedVent handles that by restoring the session before it returns the dialog. The test also relies on spinner index 0 meaning "not a copy", which the existing test's initial state suggests. I am also bringing in ShadowToast and ProgressDialog to make these assertions.